The member card pager adapter no longer lines up with the rest of the project. It calls member-info accessors that are being renamed across the codebase, and it reaches Glide, the rounded-drawable factory and the fragment machinery through short names whose meaning is unclear. The project should build again with every caller on the current member-info names and on the libraries' readable public methods. Card rounding, the app or shop icon with its authorised request, name editing and the hand-off to the member fragment must all behave exactly as they do today.

The adapter checks `RootActivityImpl.memberInfo.isDesignCard()` in three places. The first decides whether the card bitmap is decoded unscaled and resized. The second decides whether the rounded drawable gets a corner radius of 2.7% of the scale, or 3.4% when the scale is 540 or less. The third suppresses the icon: the icon is drawn only when the card is not a design card and `position == membershipPosition`. Editing the membership name stores it with `setName(name)`, then passes the name in a bundle to `SettingFragment` through `navigateTo`. The icon loads build an Authorization header, wrap the URL in a `GlideUrl` and ask Glide to bypass the memory cache. The member tap builds a fragment transaction and a bundle with `TYPE` set to `MEMBER`.

The trouble is twofold. First, member info is getting consistent accessor names throughout the project. Other callers are moving to `setUserBirthday`, `setMembershipNumber` and `getMemberId`, so the old flag and setter this adapter uses have to follow. Second, several calls here go through names whose meaning is unclear: `.e(roundNum)` on the rounded drawable, `.a(...)` on `LazyHeaders.Builder`, `.h0(true)` on the Glide request, and a transaction typed `r0_2` taken from `jp.gartador.rakuen.R().p()`. Going by what each one does, they are setting the corner radius, adding a header, skipping the memory cache, and starting a transaction on the support fragment manager. I will call `setCornerRadius`, `addHeader`, `skipMemoryCache(true)` and `FragmentTransaction` with `beginTransaction()` directly, and fix the `androidx.fragment.app` import to match.

For the transaction, I will take the manager from `activity.getSupportFragmentManager()`, since the adapter already holds `activity` and uses it elsewhere. That is better than routing through a global accessor. I still need to confirm that this activity type exposes the support manager and is the same host the old accessor returned. Otherwise the member fragment could land in a different container.

I considered keeping the old member-info names as thin aliases so that callers could migrate later. I reject that, because it leaves two names for one flag and invites the same drift again. The flag becomes `isMembershipCardDesignChangeable()` and the setter becomes `setUserName()`. I need to verify that the new flag means exactly what `isDesignCard` meant. If its sense were inverted, all three branches would flip, including the negated icon check, and design cards would suddenly get the launcher icon drawn over them. The corner-radius arithmetic and the 540 threshold stay as they are. The existing `(RequestBuilder)` casts around `skipMemoryCache` and `override` also stay, since those calls may return a base options type depending on the Glide version.

The same sweep touches other places. `MemberCardFragment2` needs the same Glide header and cache fix, plus `setAppName`. `RegistrationFragment` moves to `addEditBox` and `buildBox`. The birthday dialogs move to `setUserBirthday`, `CalroBexFragment` to `getMemberId`, and `MemberCardNewFragment` to `setMembershipNumber`. Other files probably still reference the old names, so I will search for every remaining use of the old accessors and the unclear library calls before considering this done.

A test should pin down behaviour rather than names. A changeable-design card gets rounded corners and no icon. A non-design card at the membership position gets the icon, and the remote icon request carries the Basic Authorization header and skips the memory cache. Saving a membership name stores it through the new setter and navigates to `SettingFragment` with `update_name` and the `NAME` bundle. Tapping a member card commits a transaction whose bundle has `TYPE` equal to `MEMBER`. Beyond that, the project has to compile cleanly.